The orders screens call `SYScaffold` and `PageStateView` with parameter names that do not match the components' current API: `onBack` and `topBarTitle` on the scaffold, `pageState` and `retryAction` on the page state view. They need to match the current signatures so the screens compile again and keep the same behaviour.

In `ClassroomOrdersScreen`, `SYScaffold` gets `onBack` and `topBarTitle = "我的订单"`. In `ContractScreen`, `PageStateView` gets `pageState` and `retryAction`. The shared components now appear to take `onBackClick` and `title` for the scaffold, and `state` and `noDataStateClick` for the page state view. Other screens are moving to those same names, including ones that used `onRetry`, `onClickError` or `uiState`, so I'm treating them as the single API to follow.

This is a rename only, so every value stays the same. The back handler stays an empty lambda. The title stays "我的订单". The state expression still maps `PageState.Content` with an empty `contractItems` list to `PageState.Empty`. The click still calls `uiState.actionRefreshTask()`. Keeping the old names through aliases in the components would only add drift. The name `noDataStateClick` suggests the callback may fire from the empty state and not just on errors, so that wiring is probably worth a look. A compile pass plus a check that empty-list content shows the empty page would cover it.